ListItemAdapter can only be built from the app's own Activity2 class. This ties the more-list and schedule adapter to that one screen class and to the ui package's R, so it cannot be used from other fragment hosts. It should take any androidx FragmentActivity and use the app's com.talvetix.kingfm resources, matching the other list adapters.

Today ListItemAdapter stores its context as an Activity2 and has two constructors that take an Activity2. One takes an ArrayList and sets viewType 0 with R.layout.more_fragment. The other takes a List and sets viewType 1 with R.layout.fragment_schedule. The adapter passes that activity straight to ArrayAdapter's super call and keeps it in the public context field. Nothing in these lines needs Activity2 itself, so the narrow type only blocks callers whose host is a plain FragmentActivity. ItemAdapter is moving to FragmentActivity and com.talvetix.kingfm.R in the same way, and RowAdapter builds on it, so a shared widening keeps the adapters consistent.

I widen the field and both constructor parameters to androidx.fragment.app.FragmentActivity, drop the ui.Activity2 import, and import com.talvetix.kingfm.R. Overload resolution is unchanged because only the first parameter type changes. An argument whose static type is ArrayList still picks the viewType 0 constructor, and any other List picks viewType 1. Any code reading context as an Activity2 probably needs a cast or a change, so those callers still need a look. A test should check that an ArrayList argument gives viewType 0 with the more layout, and a non-ArrayList List gives viewType 1.